The location and notification permission dialog helpers guard against showing a dialog after the host has saved its state. That guard is written as an opaque call, `d1()`, on the fragment manager. Nobody reading it can tell what it checks, and it could quietly change meaning if the underlying library does. I want these guards to read as what they are, a check that the fragment manager's state has not yet been saved. The behaviour must stay the same: no dialog is shown once state is saved.

Every dialog entry point in LocationController follows one pattern. That includes showActivityPermissionDialog, the two hint-fragment helpers, showRequiredLocationDialog, the styled fragment permission dialog and showActivityRequiredLocationDialog. Each one asks `supportFragmentManager.d1()` or `childFragmentManager.d1()` before building a dialog or calling `LocationHintFragment.newInstance(...).show(...)`. The point is to skip the transaction when the manager's state is already saved, because showing a DialogFragment then would fail. The name `d1` says nothing about this. It is unclear why it appears in this form. It is also brittle, since it depends on a name that is probably not part of the stable FragmentManager API.

FragmentManager already exposes this check publicly as `isStateSaved`, and Kotlin reads it as a property. I'll use it directly instead of wrapping `d1()` in a helper with a better name. A wrapper would still depend on the unclear call, while the property is the supported contract. The negation and the rest of each branch stay as they are. The `context?.also` fallback, where a fragment with no context shows nothing, is untouched, so behaviour should not change.

The same call appears in NotificationController's fragment and activity dialog helpers, so I'm changing those together. Other callers of `d1()` may exist elsewhere in the project and still need a search. A test should pin down two cases. First, with the fragment manager's state saved, for example after onSaveInstanceState, none of these helpers adds a fragment or shows a dialog. Second, with state not saved, they still show the hint fragment or permission dialog.